Several fragment and view files import Kotlin runtime types such as Intrinsics, Lazy, LazyKt, Lambda and Reflection from scattered local packages, not from the real Kotlin standard library. This file should refer to the standard Kotlin packages, so one consistent set of runtime types is used across the codebase.

This file imports Intrinsics from intrinsics, Lazy and LazyKt from stdlib, and Lambda and Reflection from internal. Other files pull the same types from still other places, such as e9, fq, rq, app.core and runtime. So the project has several copies of what should be one runtime. These names match kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, so I'll point the imports there. Because the simple names stay the same, the body of the file should compile unchanged.

I'm keeping this narrow. ListUtils stays in stdlib and PropertyReference1Impl stays in internal. KProperty stays in reflection for now. Whether these also belong in kotlin.* probably needs a separate look. Members should resolve, but other files call short names like LazyKt.a or Intrinsics.i, and any such calls here need checking. The main test is that the file compiles and its lazy delegates still produce their values.